The auto-upload list sometimes shows wrong or stale progress and status for items. After a fresh load of ready items, transfer positions are not brought up to date, so status updates can land on the wrong rows. The two transfer-tracking maps are touched from more than one thread, and the list refresh after fixing abnormal items is triggered off the main thread. The list should stay accurate and stable without threading glitches.

The class keeps two plain HashMaps: transferStatusResultMap, which holds the last status per transfer id, and transferFetcherPositionMap, which maps a transfer id to its position in the item fetcher and is rebuilt by refreshTransferPositions. The loader's listener calls listener.completeLoadData() but never rebuilds positions afterwards. That probably leaves the position map pointing at stale indices, so later status updates go to the wrong rows. Also, inside what looks like a background coroutine, once updateAbnormalTransferItemState() returns true, listener.updateListData() runs on whatever dispatcher that coroutine uses. A UI-facing listener should be called on Main. Because status callbacks and the coroutine work can touch the maps concurrently, a HashMap risks corruption or missed entries.

I will change both maps to ConcurrentHashMap. That is the smallest step that handles concurrent get and put without locking every call site. Full synchronization would be heavier, and moving all access to one thread would need wider changes. After completeLoadData(), I call refreshTransferPositions(), but only when photoTransferItems is non-empty, since an empty list has nothing to map. I wrap updateListData() in withContext(Dispatchers.Main). I still need to check that refreshTransferPositions is fine to call from the loader callback's thread. A test should check that after a load, each transfer id maps to its new index, and that updateListData runs on the main thread.